The illustration colour mapper still depends on the old offer store and the app's own in-memory cache, both of which are being retired. Its decision about dark illustrations should instead follow the session's remote configuration, so that the offer settings come from a single source of truth and stay consistent across the app. The mapper must behave as it does today: an explicit dark-mode choice wins, system dark mode is honoured only when the offer allows it, every colour role resolves to the same illustration, and changes to the offer still cause a redraw.

Today `colorMapper` observes `OfferStore.state` through `rememberStoreState`. It does this on every call, even when `isDarkMode` is passed in, so that a change to the offer still triggers recomposition. An explicit `isDarkMode` overrides everything. When it is null, dark illustrations are used only if the system theme is dark and the offer allows dark mode. The function then picks an illustration set, `conMap`, and uses an exhaustive `when` over `ColorRole` to return a drawable id, calling Java-style getters such as `getLogo()` and `getSplashscreenMobile()`. The `when` has no else branch, so a new `ColorRole` value without a branch fails to compile.

The problem is where the data comes from. The offer state and the cache type come from packages that are going away. Offer settings should now come from the session's remote configuration. I will observe `RemoteConfig.configLazy` through `collectState` in place of the store, keeping the call unconditional so the comment about recomposition stays true. One thing still needs a look: how the dark-mode permission is read from that value, and what it gives before the configuration has loaded. Falling back to light illustrations seems the least surprising default. The illustration classes now probably expose Kotlin properties, so the getter calls become plain property access (`logo`, `signinPool`, `syvoRo`, and so on). I need to confirm each property name matches the old getter one for one, especially the irregular ones like `signInSyvoRo` and `chargeFinish`. The `SPLASHSCREEEN_*` spellings are existing enum names and stay as they are.

For the cache, I will import `android.util.LruCache` under the alias `MemoryCache`. The other option is to rename every use in the file. The alias keeps the rest of the file untouched and the change small. The cost is that any call site relying on methods of the old cache that `LruCache` lacks will break. I need to check how the name is used further down and whether the size units (entries or bytes) match what callers expect.

Edge cases: an explicit `isDarkMode` of false must win even when the system is dark and the offer allows dark mode, and true must win even when the offer forbids it. With null, all four combinations of system theme and offer permission need to give the same result as before. A configuration that arrives late, or changes while the screen is showing, must still recompose the mapper. Beyond this file, other code that read `OfferStore.state` or used the old cache probably needs the same migration. The old classes can only be deleted once nothing refers to them.

Tests should cover the override matrix: explicit true, explicit false, and null with each mix of system dark mode and offer permission. A parameterised check that every `ColorRole` resolves to the expected field of both the light and dark sets guards against a mismatched property rename. A compose test should also confirm that changing the remote configuration recomposes and switches the illustrations.